The auto-start check for the top video area in the special news fragment compares player states against bare numbers (3, 5, 6). That makes the intent hard to read and ties the code to numbers that can drift from the player. The check should use the player's own named states, with no change in behaviour.

When the top area is a video (toptype 3), the fragment calls handleStartBtnClick on the video view, unless the current state is 4, 3, 5 or 6. Reading bare numbers gives no clue which states block the auto-start. If the state values in DetailIjkVideoView ever change, this check silently breaks. I want to refer to the player's named constants STATE_PLAYING, STATE_PAUSE and STATE_COMPLETE for the three values I replace, so those probably have to exist on DetailIjkVideoView, and I still need to look at that class.

The key thing to check is that each constant really equals the number it replaces. From the order I'd expect STATE_PLAYING to be 3, STATE_PAUSE 5 and STATE_COMPLETE 6, but I need to confirm this against the player. I'm leaving the literal 4 as it is for now, because I haven't pinned down which state it means. A test should show that auto-start fires only from states other than these four and is skipped when the video is playing, paused or complete.